The document preview code in DocFilePreviewActivity uses vague local names that make it hard to follow. In doUnZipAndOpen the unzip target is called appDirectory, though it is the per-URL preview directory. In the download callback's onSuccess the downloaded file is just called t. Please rename these so the code reads clearly. Behavior must not change.

Right now doUnZipAndOpen gets a directory from AppConstant.getDocPreviewDirectory(downloadUrl) and stores it in a local named appDirectory. It then creates that directory if it is missing and passes the same string to ZipUtil.upZipFile as the extraction target. The name suggests an app-wide folder, but the path depends on the download URL and holds the preview output. That mismatch is the confusion. I'll call it previewDirectory, which matches the getter it comes from. In the download callback, onSuccess takes a File named t. That one letter is used for encrypting the download to a ".tmp" path and for the renameTo into the md5-named zip under getDocDirectory. Naming it file makes those calls self-explanatory.

This is a pure rename. Both names are local, a variable and a method parameter, and renaming an override's parameter doesn't affect how it overrides. So nothing outside these two methods needs to change, and no call site moves. The work is to replace every use consistently inside each scope so nothing still refers to the old names. No new test is needed. The existing preview flow should behave the same: download, encrypt, rename, decrypt, unzip into the preview directory, open.